A dropdown field can crash the app when the spinner reports a selection without passing a view for the chosen row. Choosing an option should always record the choice and notify listeners, whether or not a row view exists.

In `DropDownField2`, the `onItemSelected` override declares its `view` parameter as a non-null `View`. The Android framework can pass null there, probably when a selection fires before the row has a view laid out. Because Kotlin checks non-null parameters on entry to the method, the callback fails before its body runs. That means `selectedOption` is never set and `itemChangedListener` is never called. A guard inside the body would not help, since the failure happens before the body starts. So the parameter itself has to become `View?`, and the one use of it, setting the "No option selected" content description, needs a safe call.

The edge case is an empty value with a null view. Then no content description is set, and that is acceptable because there is no view to describe. The selection is still stored and listeners are still notified.

The listener also calls `dropDown.setSelection(position)` on the position just selected. The `setSelection` change in `DropDownView` returns early when the position is already selected, which probably keeps that call from selecting again.

A test should call `onItemSelected` with a null view and check two things: the change listener fires, and the selected option is the one that was picked.